The checkpoint change request list cannot go beyond its first page. When a user has more requests than fit on one page and pulls up to load more, the next page replaces the list instead of extending it. The earlier rows vanish, and the "more to load" state is judged from the wrong data. The first page should appear as it does now, and loading more should append the following page below it. Anyone with a long request history should be able to scroll through all of it.

Right now ChangeCpLoadResultCallback.onSuccess always assigns activity.groups to the result of parseGroups. Every response therefore overwrites what is already shown, whether it is the first page or a later one. The comment there even says appending is left to the request. The load-more check then counts the items in the whole group list and compares the count with 25. Once pages do accumulate, that count would stay at 25 or more and load-more would never switch off. So two things need to change: how pages are merged and what gets counted.

I plan to branch on activity.startLine. When it is 1, or when groups is still null, the parsed page becomes the list. Otherwise the page is added onto the existing groups. The canLoad decision then uses only the page just received: a null page or fewer than 25 items means the end is reached. Keying on startLine fits a reload or a new search, which probably begin again at row 1, so they still replace the list. I still need to check that search and pull-to-refresh do reset startLine. A null page on a later load leaves the current list untouched and stops further loading.

The test adds 30 older requests to a copy of the default data file and restarts MobileServer with it. It checks that the first screen shows 25 items. After ChangeCpPullRefreshListener.onCancel triggers the next load, it checks for 34 items. That proves appending works, and the old behaviour would fail it. The existing search, detail, edit and delete checks still run afterwards.